Every UI panel and many data classes fetch their localized text through the installer class, with calls like AppInstaller.getMessage for labels and tooltips and AppInstaller.getDataFolderPath for folders. This ties ordinary panels, such as the ingredient cost panel, the item cost panel and the direct access panel, to installation code that has nothing to do with them. We want message and data-folder lookups to come from a dedicated localization/messages home so panels no longer depend on the installer. Displayed text and behaviour must stay exactly the same.

Today IngredientCostPanel builds its quantity, unit and cost fields and their prompts by calling AppInstaller.getMessage with keys such as defaultCostQuantity, defaultCostUnit, costQuantityFieldTip, costUnitFieldTip, costFieldTip, costQuantityPrompt, costUnitPrompt and costPrompt. The same pattern runs through DirectAccessPanel, ItemCostPanel and TemplateStore, which also uses AppInstaller.getDataFolderPath for its Templates directory. The installer class has in effect become the global resource-bundle accessor. That coupling is the problem I want to remove.

I'll route these lookups through a Messages class. It exposes getMessage and, judging by the TemplateStore template directory, getDataFolderPath, and it keeps the same key strings so the resource bundles need no edits. I'm not going to add a thin forwarding method on each panel or pass messages in through constructors. That would spread the change across every signature. A single static accessor keeps every call site a one-token swap, and the grid layout arguments and field widths stay untouched. The quantityField initializer is a field initializer, so Messages has to be usable during static and instance init, before any installer setup runs. Whatever loads the bundle and resolves the data folder inside Messages probably needs checking for that ordering. I also need to check whether AppInstaller still keeps its own copies or delegates to Messages.

Other callers across the project still need converting. A search for AppInstaller.getMessage and getDataFolderPath should come back empty afterwards, except perhaps inside the installer itself. A test should pin down that Messages.getMessage returns the same strings for these keys that the old accessor did under the default locale. It should also check that constructing IngredientCostPanel yields the default quantity and unit texts in its fields.